Across the host screens, local Intent variables have clipped, inconsistent names such as "tent" and "ten". That makes the navigation and result-passing code harder to read and search. They should be named plainly and consistently, with no change in behaviour.

In HostCompanyInsideSpecialList, the item click handler builds an Intent named "tent". It puts the room id under AppConstants.HOUSE_ROOM_ID and passes the Intent to ActivityUtil.singleTop to open HostHouseRoomDetail. HostCompanyInsideList, HostSearchMore, HostCompanyDetail, HostHouseRoomDetail, HostApplyInfo, HostScreenOptions and HostSearch use the same clipped "tent". HostPickCitySchool uses "ten". Nothing is broken; the names are just unclear and uneven. I'll rename every one to "intent", the obvious name that the rest of the Android code expects.

This is a pure rename of a local variable. The targets, extra keys and values, request codes and result codes all stay as they are. I'll check that no "intent" variable or parameter is already in scope in any of these lambdas or methods, so the rename neither shadows nor clashes. No new test is needed. Existing navigation and result tests should pass unchanged, and a build confirms the rename compiles.